Several media helpers in the shared utility modules have confusing names. The permission helper is spelled `checkPermisssion`, with three s's, and it does more than check: it runs an action once storage permission is granted. `FileHelper` only encodes and decodes Base64, nothing to do with files. `saveVideoToAlbum2` carries a stray numeric suffix. Callers across the picture and video activities repeat these names. The helpers should have names that match what they do, and the call sites should be updated, with no change in behaviour.

In this video compose activity, the save button is bound through `ViewClickBinder` to `checkPermisssion(this, getStoragePermissions(), 2) { saveImage() }`, which runs the lambda once storage permission is available. The upload success path calls `FileHelper.encode` on the bytes from `MediaUtils.readFileBytes`. `showVideo` decodes its string with `FileHelper.decode` and hands the result to `MediaUtils.writeTempVideo`. `saveImage` calls `MediaUtils.saveVideoToAlbum2`. None of these names says what the code does, and the misspelling invites typos in new code.

I plan to rename the helpers themselves: `runWithPermissions`, `Base64Codec`, and `saveVideoToAlbum`. Then I update every caller in the same change. I'd rather not add aliases or deprecated wrappers around the old names. The old names would linger and the confusion would stay, and these utilities seem to be used only inside the app. The arguments, the request code 2, and the callbacks stay exactly as they are. That covers both forms I see: the trailing lambda here and the closure objects passed in other activities.

One thing needs a look first. If a method called `saveVideoToAlbum` already exists next to `saveVideoToAlbum2`, its behaviour must be checked so I don't collide with it or change which implementation runs. The remaining callers include `PicturePreviewActivity2`, `PictureCartoonActivity`, `ResultPreviewActivity` and probably others. A project-wide search has to find them all, or the build breaks. Tests should pin down three things: Base64 round-trips through the renamed codec with bytes unchanged, the action runs after permission is granted under request code 2, and saving a temp video still reports success or failure as before.